The SDK's Logger exposes two unclear aliases: a no-argument b() that means "is debug logging on" and a b(tag, msg) that writes at debug level. Call sites in the device registration manager and elsewhere use these, so code like "if (Logger.b()) Logger.b(...)" reads as noise. This makes the logging gate hard to follow and easy to misuse. We want callers to use the self-describing debug check and debug write already on Logger. Then the cryptic aliases can be dropped from the class and its documentation, with no change in what gets logged or when.

In DeviceRegisterManager, every debug message follows the same pattern. It first calls Logger.b() to check whether debug logging is enabled, then calls Logger.b(TAG, ...) to write the message. This happens in the init path after the instance is set, in getInstallId, getDeviceId, getOpenUdId, getClientUDID, and in updateDeviceInfo. In Logger, b() just returns isDebug(), and b(tag, msg) just forwards to debug(tag, msg). So the short name adds nothing except confusion, and the class doc has to explain it away.

The plan is to call Logger.isDebug() for the gate and Logger.debug(TAG, msg) for the write. Then b() and b(tag, msg) can come out of Logger, and the doc comment stops listing them. I could use debug() for the check, since it is also a short form of isDebug(). But isDebug() states what it does, and pairing it with debug(tag, msg) keeps "check" and "write" distinct by name. I could also keep b as a deprecated alias for a while. That only makes sense if outside code depends on it, which still needs a look. Within the project, GalleryBridgeImpl is another caller that moves to the same pair, and any other b() call sites must move too before the methods are removed, or the build breaks. Searching for "Logger.b(" across the project settles that.

Behaviour should be identical. The gate still evaluates isDebug(), and the message still goes through debug(tag, msg), so the level comparison is unchanged. The message strings stay exactly as they are, including the double space in "updateDeviceInfo call  device_register". A test can set the logger level below and above debug. It should then check that a getter like getDeviceId still returns the core's value, and that the debug message appears only when the level allows it.